The asset downloader for the masks archive does not read cleanly and no longer lines up with the classes around it. It calls helpers with unclear names to turn the download URI into a file, to get the archive's base name and to set up JSON. Its status enum name differs from the one the saved data model and its serializer expect. Its calls into the download manager and request builder do not match what those classes expose. I want it to use the same names and entry points as those classes, with the download, extract and resume behaviour unchanged.

Today AssetDownloader keeps one saved AssetDownloadDataModel in AppPreferences and moves it through three states: PENDING, COMPLETED_DOWNLOAD and EXTRACTED_ZIP. On sync it decodes the saved JSON, or builds a default model pointing at the masks archive. If the model says extracted but the folder is gone, it falls back to PENDING. A completed download goes to extractZip. When the model is PENDING, it either enqueues a new request, if downloadId is -1, or fetches the existing download and resumes or pauses it. extractZip writes every entry, sets EXTRACTED_ZIP, deletes the zip, removes the download record and sets downloadId back to -1.

The main problem is that this file has drifted from the classes next to it. The data model's child serializers and its constructor refer to AssetDownloader.AssetStatus, but the enum here is called ModelStatus. So the nested enum takes that name, and every reference in the sync path, the completion handler and extractZip follows it. The enum's constants stay the same, so saved JSON still decodes. The manager has a public constructor that takes a Context and sets up its own fetch instance and listener. Every getInstance(context) call here becomes a direct construction, and I still need to check that building it on each call does no harm given how it configures the fetch instance and adds a listener. The request builder chain should use the method names the builder exposes, withTypeDownload and setIntOption(5), in place of the priority calls. I need to confirm that setIntOption carries the same meaning the old value of 5 had.

The unclear helpers in extractZip become plain calls. The downloaded URI becomes a file through toFile, and the base name comes from nameWithoutExtension. The JSON builder extension sets ignoreUnknownKeys to true in place of the unclear c(true). For encoding and decoding I use the reified Json.encodeToString and decodeFromString<AssetDownloadDataModel> forms rather than passing the serializer by hand. Both resolve to the same generated serializer, so the stored format should not change.

One edge case I want to keep in mind is that toFile only accepts file-scheme URIs and throws on anything else. So uriDownloaded must still hold a file URI, as it probably does now, since the archive is downloaded to a local file. The shared flag flips only when the archive's base name equals "masks", ignoring case. That depends on nameWithoutExtension dropping just the last extension, so "masks.zip" yields "masks". Also, the enum rename must not change the serial names: the data model registers the enums under its own fixed strings, and the constant names stay as they are.

Other places need the same treatment. The data model file, the download manager and DownloadInformation also use unclear helper names and should move to the real kotlinx.serialization, Fetch and Kotlin intrinsics APIs, so that the whole package compiles against one set of names. Anything else that refers to ModelStatus or AssetDownloadManager.getInstance probably needs a look as well.

A test should pin down several things. A saved model in each of the three states must round-trip through JSON unchanged. extractZip, given a file URI to a small "masks.zip", must write its entries, delete the archive, set EXTRACTED_ZIP and reset downloadId to -1. A completion event whose id differs from the saved downloadId must be ignored. And an extracted state with the folder missing must fall back to PENDING and enqueue a new request.